Every abstract plugin base, such as IBReport and IBUmp, repeats the same eight empty lifecycle overrides from IPlugin. That is noise, and every new plugin type has to copy it again. A plugin should only have to write the lifecycle calls it actually uses, and the rest should do nothing by default.

Right now IPlugin declares onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy and onActivityResult as abstract methods. Because of that, IBReport has to satisfy the contract with eight empty bodies, and so does IBUmp. Those bodies are also the only reason these bases import Activity and Intent. The duplication comes from the interface itself. I could add a shared abstract adapter class, but the bases already extend nothing and only implement IPlugin. Making the eight methods Java default methods with empty bodies fixes every base in one place, with no new type in between.

After that I can delete the empty overrides from IBReport and from IBUmp, along with their now-unused imports. Any concrete plugin that overrides a hook keeps working the same way. Default methods need Java 8 language support, which the build probably already enables; I still need to confirm that. I also have to check other implementers for stub overrides I can drop. A test should confirm that a minimal subclass compiles without any lifecycle overrides, and that calling each lifecycle method on it is a harmless no-op.